When a park-damage collision has not yet been confirmed in the car, the park damage page never shows the head-unit popup asking the user to confirm it there. The prompt should appear shortly after the status arrives, not immediately and not never.

SingleLiveEvent holds one shared AtomicBoolean, pending. setValue sets it, and each wrapped observer calls compareAndSet(true, false) before passing the value on. So the first observer to run consumes the flag and every other observer drops the value. The confirm-in-car prompt is probably a second observer of the same event as the page, so it loses the race and the popup never opens. I will replace the flag with an AtomicInteger count of values sent. Each observer remembers the count at the moment it subscribes and forwards a value only when the count has moved past what it last saw. This keeps the promise that a screen subscribing anew, for example after a rotation, does not rerun an old command. A plain MutableLiveData would replay that command, and splitting the event into one per consumer would touch more code.

If several values are set before an observer becomes active, LiveData delivers only the latest. The count then jumps, and that observer still fires exactly once. The test in ParkDamageLeafPageTest sends a status with lastParkEventNotConfirmed set to NOT_CONFIRMED. It checks that no popup shows right away. Then, after advancing the main looper by one second, it checks that the popup texts include viewMapper.mapToHeadUnitPopupTitle().